The Koin provider classes, InjectIsInSearchUseCase among them, call their optional parameters-holder argument "function". That name says nothing about what it holds, so code that builds these providers is harder to read. The name should say it supplies the Koin parameters, and behaviour should not change.

InjectIsInSearchUseCase takes callbacks, an optional qualifier and an optional lambda of type () -> ParametersHolder. It stores the qualifier and the lambda in private vals through an init block. On invoke it asks callbacks.getKoinScope() for IsInSearchUseCase::class with that qualifier and lambda. The lambda is called "function" in the constructor, the field and the lookup. That is vague: what it actually carries is the parameter supplier Koin uses during resolution.

I am renaming the constructor parameter, the backing field and the use in get to "parameters". The type, the nullability, the Lambda(0)/Function0 supertypes and the lookup call stay the same. The sibling providers (GSEventCollector, PlanRecipeService, RecipesSearchApi and others) need the identical rename so they stay consistent. A comment in InjectRecipesSearchApi that speaks of a "parameter function" should be reworded to match. Call sites that pass this argument by name would break. I probably need to search for named "function =" arguments and update them. A test should confirm that invoke still forwards both the qualifier and the parameters lambda, including when either is null.